The downloads tests and the watch tests each build their own watch-screen intent. The action string and the video extra key are copied in both places, so the two copies can drift apart without anyone noticing. The downloads test also waits for a saved video to finish with its own hand-written sleep loop instead of a shared way of waiting. I want one place that builds a watch intent for a given video, used by both test classes, and the save helper to wait through a common mechanism. Behaviour under test should not change.

Right now DownloadsJobTest has a private watchIntent(MediaItem) that builds an Intent for MainActivity. It sets the WATCH_INTENT action and puts the video under the EXTRA_LITE_VIDEO key. WatchJobTest has its own private watchIntent(String) that does the same thing inline, after building a MediaItem with DownloadStatus.DELETED. The two copies hold identical action and extra strings, and that duplication is the problem. saveVideo in DownloadsJobTest polls findVideo(videoId).isCompleted() up to 250 times with a 20 ms sleep. After that it looks up the status and asserts it is completed.

I'll put the intent building in WatchJobTest, since that is the class about the watch screen. It gets a package-visible static watchIntent(MediaItem), and the existing String overload just delegates to it. DownloadsJobTest drops its private copy and calls WatchJobTest.watchIntent in both the live-video test and the saved-video playback test. The shared version takes its context from RuntimeEnvironment.getApplication() instead of the test's `app` field. Under Robolectric that is probably the same application, but I'll check that the field isn't a different context. I could have made a separate test-utility class instead, but one static method on the class that already owns this logic is enough for two callers.

For the wait, I'll replace the manual loop with ApiStandIn.waitFor, passing a lambda that checks isCompleted(). I still need to check that waitFor exists with a condition-taking signature, and that its timeout is not shorter than the old loop's budget. The assertTrue(status.isCompleted()) after the wait stays. If the wait gives up quietly, that assert still fails, though with no message. The existing tests are enough to confirm this: both DownloadsJobTest cases and WatchJobTest should still open the player fragment and pass unchanged.